The canvas setup gives the same screen and input state many parallel static names. Width is also width, the key array is also keyStates and keyPressed, and the touch flag appears as largeSoftKeys, largeLayout, touchMode and others. All of them are assigned together in one chained initializer. This makes the code hard to follow and easy to break, because a reader can't tell which name is authoritative. Each value should have one name, and every screen, including the softkey bar, should read that name.

In the softkey bar, drawing picks its bottom margin from GameCore.largeSoftKeys. processSoftKeys polls and clears GameCore.keyStates at indexes 5, 12 and 13 for the center, left and right commands. Both are aliases. In the canvas setup, largeSoftKeys gets the same hasPointerEvents value as largeScreen, and keyStates is the same boolean[20] array object as keys. So I can switch to largeScreen and keys without changing behaviour. Clearing keys[5] clears the same slot the input handler writes. This is the canonical-name approach. The other choice would be to keep the aliases and document them, but that leaves every chained assignment in place and lets the names drift apart later.

Once largeSoftKeys, largeLayout, viewHeight and keyStates are dropped from the GameCore subclass, every reader of them has to move over. That includes GiftBoxScreen's cursor keys and the width/height uses in InventoryScreen and ServerSelectMenu. I should also check the remaining files for anything still referring to width, height, halfWidth, keyPressed and the other removed names, because the compiler will flag them. A test should pin down two things. Pressing the left, right or center softkey runs the matching command exactly once, since the flag is cleared after it fires. And the margin is 10 on a pointer device and 3 otherwise.